In PrintManagerAct's printer-list parsing, the loop variable holding each printer's JSON entry is called optJSONObject. It reads like the method that produces it and hides what it holds. It should carry a name that says it is a printer's JSON, with behaviour left exactly as it is.

In the response handler, the code reads enableOrderPrintImmediately and then walks printerList. For each index it fetches an entry with optJSONObject(i) into a local also named optJSONObject. From that local it builds a Printer with setStatus from "status", setName from "name" and setNumber from "sn", and appends it to printers. Because the local shares its name with the method that returns it, the line reads confusingly and hides that the object is one printer's data. I'm renaming the local to printerJson and updating its three uses. I considered also reworking the loop or the parsing, but that would change more than naming, so I'm leaving it alone.

This is a pure rename inside one loop body, so no other code changes. The keys, the Printer setters and the comment about the shared list all stay the same. A null entry still fails the same way as before, and I'm not touching that here. A test only needs to show that parsing a sample printerList gives the same status, name and number values as it does now.